On the SRF payment screen, a preset dealer id can be looked up before the customer list has loaded. The dealer field then gets set with null and shows nothing useful. Also, if the fragment is detached while the dealer list task is running, finishing that task can crash the app. An unknown dealer should leave the field empty, and a late task result should be ignored safely.

Right now getDealerName walks the loaded distributor list and returns null when no entry's id matches. The payment-details path calls it right after reading CustomerId. If GetDelearLst hasn't finished yet, myDelearStr becomes null and is passed straight to myDealerAT.setText. Any later code that calls trim or contains on myDelearStr would probably fail too. I'll return "" instead of null. That matches how the focus handling treats a cleared field, where myDelearStr is set to "" when nothing is chosen. An empty string means "no dealer chosen" without forcing a null check on every caller. Returning null and guarding at each call site would spread checks around for no benefit.

Separately, onPostExecute dismisses the dialog and then rebuilds the dealer adapter using the activity. If the user has left the fragment, getActivity() is null and that rebuild probably crashes. I'll return early after the dismiss when there is no activity. The dismiss stays first so the dialog never lingers. WTTPayment has the same lookup and the same post-execute path, so it gets matching changes. Any tests should check two things: an unloaded id yields "" and an empty field, and a task finishing after detach does nothing further.